Tapping an entry in a channel header's member list misbehaves. A group's members and a member's group should each open that artist's channel. Tapping the group a member was opened from should return to that group rather than stack a new copy.

When a member row in the channel header is tapped, `ClickListener` reads `fromChannel` from the fragment's `ChannelInfoViewModel`. That field is never set, so it is always false. The branch that decides how to navigate, probably by checking whether the previous celebId is in the adapter's current list, cannot work as intended. Separately, `ActionGlobalProfile` goes to a user profile with a `userId` argument, but its callers pass an artist's celebId. It should target the channel fragment with a `celebId` argument.

I am dropping the dead `fromChannel` field from the view model rather than adding a new setter. The tap reads `isRefreshing` instead, a flag the view model already has. I still need to confirm when `isRefreshing` is set and that its value at tap time means what this branch needs. A test should open a member's channel and tap its group, then tap a member, then tap the group again. It should assert the celebId of each back stack entry, and that the final tap pops back to the original group instead of pushing a new copy.